In HanjaInfo, several names are confusing: the emptiness check is called isEmpty2, the hanja link span is a local named d, and isSchoolFlagged's parameter is called fieldOffset although it is no offset. Clearer names would make the class easier to read and maintain, with no change in behaviour.

isEmpty2 just returns data.isEmpty(), so the trailing 2 adds nothing, and I rename it to isEmpty. Every caller has to follow, including the presenter check in WordDetailFragment; I still need to search for any other users of isEmpty2. In the hanja-linking loop, d holds a WordLinkSpan set over each matched range, so linkSpan says what it is. isSchoolFlagged takes a parameter named fieldOffset but never reads it; I rename it to mode for now. It remains unused, which deserves a separate look. The (long) cast on 1 can go, because getLong's result is compared with the literal after widening either way.

Other files get the same kind of cleanup (misspellings such as pupupOffsetX, vague names such as integer), but none of it should change behaviour. Tests should confirm that isEmpty matches data.isEmpty() and that isSchoolFlagged returns the same value as before.